The two-button dialog builds its layout params from the bare numbers -1 and -2, and only a nearby comment explains that these mean match-parent width and wrap-content height. I want the code itself to say this, so that readers don't need the comment and can't misread the sizing.

In the dialog builder, dialog_view is inflated from dialog_2_btn with a null parent, so the root's XML layout params are dropped and set by hand later. The hand-built ViewGroup.LayoutParams takes -1 and -2, and a comment exists only to decode those numbers. The values are correct, but they read as magic numbers, and the comment could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants these numbers stand for, and delete the decoding comment. The comment about inflating with no parent stays, because it explains why the params are set manually at all. Behavior doesn't change: width still matches the parent and height still wraps the content. This is the same kind of readability cleanup as the other renames that go with it, so there's no new logic to test. A quick check that the dialog still spans full width is enough.